Several methods in ValidationUtils declare a local variable only to return it on the next line. This is a static-analysis cleanup: each such method should return the expression directly, so the code is tidier and the warnings go away. Behaviour must not change.

In ValidationUtils, validateEmail and validateSecurityAnswer both build a new ValidationResponse, store it in a local, and return that local. The same pattern appears in other classes that change at the same time, such as the date formatting helper and the time-difference calculation. The local adds nothing, so each method can return the constructed object directly. Both methods are still TODO stubs. I am deliberately not adding any validation logic here, because that would turn a pure refactor into a behaviour change.

Nothing else is affected. Each call still creates a fresh ValidationResponse, and callers still receive a ValidationResponse in whatever default state its constructor sets. A test only needs to confirm that each method returns a non-null ValidationResponse. Other copies of this pattern in the file probably deserve a look as well.